When login fails at the IM step, or the server's login reply can't be parsed, the user gets no feedback. The error is only logged or printed, and the screen just sits there. The login screens should tell the user the login failed ("登陆失败") in both cases. Also, the camera permission request at startup should ask for the real camera permission, not the camera permission group.

In LoginActivity the login response handler parses the body with JSONObject. Any JSONException, such as a missing "result", lands in a catch block that only calls printStackTrace. When result is "1", it logs into the IM SDK with a TIMCallBack whose onError just calls Log.d with the code and desc. In both paths nothing reaches the user. The fix is a short Toast with "登陆失败" in the onError callback and in the catch block, using LoginActivity.this as context. I'm not redirecting or resetting anything, so the user stays on the screen and can retry. The comments describing the old silent behaviour need to match. NewLonginActivity has the same two silent paths and needs the same two toasts.

The startup permission list passes Manifest.permission_group.CAMERA next to real permission strings. A group name isn't a requestable permission, so the camera is probably never actually granted. It should be Manifest.permission.CAMERA, here and in StarLoginActivity. A test should seed an account with an empty usersig so the IM login fails. It should then assert that "登陆失败" appears from both the phone and built-in login screens and that no IM user is logged in. It should also check that the requested permissions include Manifest.permission.CAMERA.